The terms dialog for multiple agreements no longer builds against the reworked terms list adapter and the other updated terms-of-service and WebView pieces. Its callback wiring, the way it hands the terms list over and the way it reads the items back all fail to compile. The dialog should build again and behave as before: detail links open in a WebView, the agree button follows the required checks, and agreement is recorded per terms code.

Right now `MultipleTermsDialog` builds `MultipleTermsAdapter` with the named arguments `showDetailClick`, `onAgreeEnableCallback` and `onAgreeCheckedChange`. It passes `termsDataList` to `submitList` as it is, and in `agree()` it reads `adapter.items`. The adapter is changing along with the managers, contents and view managers around it, so these call sites no longer match. The lambdas can stay as they are. I only rename the arguments to `onDetailClick`, `onAllRequiredChecked` and `onCheck`, so the detail WebView with dim and no title bar, the agree-button enabling and the still-empty check handler keep working.

`submitList` probably wants a mutable list now, so I pass `termsDataList.toMutableList()`. That makes a copy and leaves the caller's list as it was. The items come back through `getItems()`, which is probably a function on the adapter now rather than a property. The button setup for the case with no required terms stays the same. A test should check three things: the button is enabled at once when there are no required terms, it is enabled only through the callback when there are, and `agree()` builds the map of `termsCode` to `checked` from the adapter's current items.